Users can't move their account to a new phone number from the personal settings. They need a way to ask for a verification code for the new number (type "modifytel") and then confirm the switch with that code and their password. Their login phone should update so that later logins use it.

LoginService today has only login-related calls and fetchMine; nothing talks to the code endpoint for a new phone or to modify_tel. The change-phone screens need two form-encoded POSTs: one to the code action carrying type, tel and a sign made as md5(tel + secret), and one to modify_tel carrying tel, password and code. Both only report success or failure, so BaseBean2 fits. The richer beans like MineBean don't, and BaseBean2 is also what other services use for plain status replies.

I add these to LoginService rather than a new service, because PersonalSource already wraps mService with its a(...) helper. PersonalSource only needs thin pass-throughs, and the presenter treats codes "200" as success. A test should pin down the field names and the paths. The sign is computed by the caller, not here, so whoever calls this still needs to check it.